The group chat screen is still written against the old IM manager interface. It uses a separate listener type for each operation, an untyped message list, a separate login manager for reconnecting, and the old C2C/"Single" naming. The IM layer has since moved to one typed success/error callback, and the network helpers now live elsewhere, so the screen needs to catch up. Afterwards it should send, load history, resend and reconnect through the current API. It should show only its own group's incoming messages and keep the fetched member list. Until then, group chat is not usable.

ChatGroupActivity talks to ChatConversationManager through a set of nested listener interfaces. ChatMsgListener has a bare onSuccess(). ConversationMsgListener hands back List<Object>. ChatGroupsMsgListener returns ChatGroupPublicInfo, and there are separate interfaces for group detail and member lists. Reconnecting goes through ChatLoginManager.relogin. Now that the manager reports results through a single generic ChatValueCallBack<T>, none of these anonymous classes match. The fix is to swap each one for the typed callback with the right payload: ChatEntity for sends, List<ChatEntity> for history, List<ChatGroupDetailInfo> for group info and List<ChatGroupMemberInfo> for members. The relogin button then calls LoginToIMServer with a ChatCallBack.

For the history callbacks I could rewrite mergeChatList to take List<ChatEntity>. But its loop already treats every item as Object, and the live-receive path still builds a List<Object> of one element. Widening the parameter to List<?> lets both the typed history lists and that path pass through without touching the merge body. Group public info no longer has its own type. Both places that read the title or groupId switch to ChatGroupDetailInfo, which still exposes groupName and groupId as the code uses them.

Sending a text message now goes through sendChatEntity with the entity I have already built. This replaces passing the raw msg with a null custom message and a false anonymous flag. Resending uses resendMsg with only the message and callback; the custom-message and anonymous arguments drop out of that call, and I should confirm resendMsg does not need them. The C2C branch of the type check now yields ChatConversationType.C2C rather than Single. The confirm dialog is a different case. UiUtils.showDialog now takes an AppDialog.OnClickListener, whose onDialogClick(which) fires for either button. So I must return early unless which is DialogInterface.BUTTON_POSITIVE, otherwise "取消" would also resend. I still need to check that the 重发 button really maps to that constant in AppDialog.

Incoming messages are the subtle part. ChatEntityReceiveListener now delivers a batch through onNewChatEntityReceive, and the manager passes on messages for every conversation. I filter each entity by comparing mStrPeerId with the conversation's peer. I guard against a null conversation first, and only matching entities go to the existing onChatEntityReceive, which stays as a plain helper. I return false. That probably leaves the batch available to other listeners, but the exact meaning of the return value needs a look.

A few other adjustments go with this. getGroupMembers used to do nothing on success, so ChatGroupMemberHelper never got filled and the containsKey check kept refetching. I now put the members under mStrPeerId. ResponseHandler needs a constructor argument. I pass LolHomeModel.class and CfHomeModel.class for the grade queries and bizCode for the bind-role call, and the bind-role argument should be checked against what that constructor expects. The import of JsonHttpResponseHandler, MyHttpHandler and RequestParams moves to the torsanex network package.

Tests should cover several behaviours. An incoming batch that mixes this group's messages with other peers' yields only this group's entities, and an entity with no conversation does not crash. The resend dialog acts only on the positive button. After a member fetch, ChatGroupMemberHelper.containsKey(mStrPeerId) is true. A history page shorter than MAX_PAGE_NUM still marks the end of history. The relogin tap reaches LoginToIMServer.